The calendar widget's month title is always in Korean ("yyyy년 M월"), no matter what language the device uses. The title should follow the user's locale so people outside Korea see a month heading they can read. The widget test should check the localized title and not a fixed Korean string.

In WidgetTest, the month-navigation check clicks next_month or previous_month for the offset. It then requires the light widget's month_title to equal month formatted with "yyyy년 M월" and Locale.KOREAN, and the dark widget's title to match the light one. That pins the Korean format in place. Once the widget's title follows the device locale, this assertion would fail on any other locale, so the test has to build the expected title the same way the widget does.

I'll add a small title(month) helper in the test. It probably formats the month with a locale-aware year-month pattern for the current default locale, matching whatever the widget's title-building code now uses. I don't want to hardcode a second pattern per locale. The widget code itself also has to change to stop using the fixed Korean pattern, and that still needs a look. The light/dark equality check and the cell count stay as they are. The test should still pass when the default locale is Korean, and it should show that the title changes correctly across month offsets, including across year boundaries.